In IndexFragment, and in the other screens that build the same scrolling notice bar, the notice TextView is held in a local named `temp`. The name says nothing about what the view is. It should be renamed to describe the notice text so the marquee setup reads clearly and the same way everywhere.

Right now, when `noticeFlag` is set, IndexFragment shows the notice bar. It looks up `R.id.notice_text` into a final local called `temp` and configures it as a marquee. It sets MARQUEE ellipsizing and a single line. It marks the view selected and focusable, including in touch mode, because the marquee only runs while the view is selected. A repeat limit of -1 makes it scroll forever. The behaviour is fine. The problem is that `temp` hides the intent, and the same block is copied with the same vague name in InviteFragment, MembershipActivity, MzTxActivity, RankListActivity and MyCodeActivity.

I'll rename it to `noticeText` in every one of those places so they stay alike. This is a pure rename. The calls, their order, the `final` modifier where it already exists and the comments all stay as they are.

Pulling the setup into a shared helper would cut the duplication. It is a bigger move than this cleanup needs, so I'll leave it for later. The main risk is a missed reference, for example a later use inside the close listener. A compile catches that, and I should also check by eye that the marquee still scrolls. There is no logic here worth a unit test.